The store-list load callback sets view visibility with bare integers (8 and 0) rather than the named Android constants. A reader has to know, or trust a nearby comment, that 8 means hidden and 0 means shown. The same habit appears in neighbouring callbacks in this package, along with toast durations written as a bare 0. I want this callback to express visibility through the platform's named values, so that its intent is obvious at a glance and easy to search for. Behaviour on every load path, success and error, must stay exactly as it is.

`AllStoreLoadCallback` toggles three views: `loadingProgress`, `layoutEmptyList` and `viewListTop`. It passes literal 8 or 0 to `setVisibility`. In `handleError` it hides the progress view and shows a toast. It then shows the empty layout and disables pull-to-load-more unless `storeAdapter` is non-null with a count above zero, in which case it hides the empty layout and enables load-more. `handleResult` hides the progress view and applies the same adapter check. It then shows `viewListTop` only when the adapter is non-null and not empty. The logic is sound. The problem is that the numbers carry meaning only through a comment that explains 8 is GONE and 0 is VISIBLE.

I will swap each literal for `View.GONE` or `View.VISIBLE`, which means importing `android.view.View`. These constants have exactly those values, so the compiled behaviour is the same. That makes this a readability change rather than a fix. I am deliberately not folding the repeated empty-list block into a shared helper, even though it appears twice almost verbatim. Doing so would mix a structural change into what should be a mechanical substitution, and the two copies sit in different branches of error and success handling. I leave the explanatory comment in place. It is now redundant but harmless.

The same substitution belongs in the sibling callbacks `StoreProductsCallback` and `StoreDetailLoadCallback`, which also hide `loadingProgress` with 8. The bare-0 toast duration in `ImportShopPasswordListener` and `PraiseCallback` should become `Toast.LENGTH_SHORT`. This file already uses `Toast.LENGTH_SHORT` for its toasts, so only visibility needs touching here. I will check that every `setVisibility` call in this class is converted, so no literal is left beside the named form.

The edge cases are the null-adapter and empty-adapter states. In both, the empty layout becomes visible and load-more is disabled. In `handleResult`, the top view is also hidden in both. A test should pin these down alongside the non-empty case: empty layout gone, load-more enabled, top view visible. It should cover both `handleError` and `handleResult`, and assert that `loadingProgress` ends up `View.GONE` on each path. Since the values are numerically identical, such a test mainly guards against a slip where GONE and VISIBLE get swapped during the edit.